When a print job to the Zebra Bluetooth printer fails, the app gives no sign of it. Either no printer is obtained, or connecting or printing throws. The progress dialog just closes, and for type 1 jobs the caller's completion callback still fires as if printing worked. Users should see a clear "No se pudo imprimir" message instead, and the success path should not run when nothing was printed.

Today doInBackground calls printImage only when printer is non-null and otherwise just disconnects. Inside the printing code, InterruptedException, IOException and ConnectionException are caught and only printed to the stack trace. onPostExecute always dismisses the dialog and, when tipo == 1, calls delegate.processFinish(). Neither failure reaches the UI thread, so a failed print looks the same as a successful one, and downstream logic behind processFinish proceeds anyway.

I'll keep a boolean field on the task that starts false. It is set true in the null-printer branch and in that catch block. onPostExecute checks it first: on failure it shows a long Toast with "No se pudo imprimir" and skips the delegate; otherwise the tipo == 1 behaviour stays as it is. A field is simpler than changing the AsyncTask result type from Void. It is written on the background thread before the task finishes and read afterwards in onPostExecute. The Toast uses the stored activity as context. Whether a failure inside printImage that isn't one of those three exception types should also count is a separate question and still needs a look. A test should check that a null printer or a thrown ConnectionException produces the Toast and no processFinish call, and that a successful type 1 print still calls it.